The bill pay screens no longer build against the current shared core, navigation and layout code. The medical payment history screen and the two medical bills help screens are affected. The adapter helper now works with a different item type. Several view binding ids have new names. The Dagger component entry point is now reached differently. The alert dialog helper has moved. The payment history view event type now also carries events that belong to the sort and filter sheet. These screens need to compile and behave as before, so the bill pay module can ship with the rest of the app.

Today `MedicalPaymentHistoryActivity` builds its `billPayComponent` through `DaggerBillPayComponent.builder()`. It wires its `ViewHolderListAdapter` with a factory lambda that returns whatever `PaymentHistoryViewType.createViewHolder` gives back. It also touches `binding.rv` and `binding.appbarLayout`. Its event `when` lists each `MedicalPaymentHistoryViewEvent` case, maps it to an analytics label and passes that label to `appFlow.recordFlow`, with `.exhaustive` forcing full coverage. All of these links to other code are now out of date. The adapter's factory probably has to return `BindingViewHolder<ViewTypeItem>` now. The binding ids are `recyclerView` and `appBarLayout`. The component is reached through `BillPayComponentBuilder.builder()`. The event type has more subtypes, and the sheet handles its own back, close, refresh and error events.

For the adapter, I cast the result of `createViewHolder` to `BindingViewHolder<ViewTypeItem>`. I could make each view type's `createViewHolder` return that type itself, but that is a wider change across the view type enums. The cast keeps the edit local and matches the other bill pay activities. It is unchecked, so a holder typed to a narrower item works only while items and holders stay paired by ordinal. The existing comment already says both lambdas must use the same mapping, and that a foreign viewType throws ClassCastException.

For the events, I add an `else -> ""` branch rather than list every sheet event here, because those events are handled in the sheet. The cost is that `.exhaustive` no longer flags a newly added event that this screen should handle. Also, `appFlow.recordFlow` is still called after the `when`, so any sheet event that reaches this screen would record an empty label. I still need to check whether that can happen, and whether an empty label is acceptable to the analytics side.

The same adjustments are needed elsewhere. `MedicalBillsHelpCategoryActivity` needs the `BindingViewHolder<ViewTypeItem>` cast, the `ViewTypeItem` parameter in its viewType lambda, and the renamed `recyclerView` and `appBarLayout` bindings. `MedicalBillsHelpActivity` needs the cast and the new `DialogUtils.createAlertDialog` import. The layout XML for these ids probably changes too and needs a check. A test should open payment history and confirm that the list renders each `PaymentHistoryViewType` through the right holder. It should also confirm that the FAQ and help events still launch their screens and record "MedicalBillHelp", and that the toolbar back button and app bar elevation behave as before.